UI-thread work is dispatched through several different EventBus classes, each in its own package and with its own method names. The SoundSceneRequest result handler in SoundScenePresenter should move to the project's shared app message manager so main-thread dispatch works one way everywhere.

Today SoundScenePresenter imports EventBus from messagebus. When a SoundSceneRequest result arrives on a pool thread, it wraps the view update in an EventBus.UiTask whose run() is passed to runOnUiThread. Other classes import a different EventBus from message, event, events or messaging, and call runOnUiThread, post, postUiTask or notifyObservers with run(), execute() or call(). That spread is the problem. I am switching this call to MessageManager.getInstance().post with a MessageManager.DelayedMessageTask and renaming the override to handle(). Other callers that post UI work are moving to the same form.

The body stays as it is, including the SwordSwitches check and the SwordProxy.proxyOneArg call that passes `this`. Since `this` is now a DelayedMessageTask instead of a UiTask, I should probably confirm that the proxy does not depend on the receiver's type. I also need to confirm that MessageManager.post really runs on the UI thread, because the comment above the call promises that. A test should check that the view callback runs on the main thread when onResult fires from a background thread.